When the validation methods in BarbecueStationRequestHandler throw, the error log names RoomCommunityRequestHandler as the source. The add and update barbecue station checks should log under their own class name. Today these messages send anyone reading the logs to the wrong handler.

In BarbecueStationRequestHandler, the catch blocks of checkValidAddBarbecueStationRequest and checkValidUpdateBarbecueStationRequest log a prefix of "RoomCommunityRequestHandler." followed by the method name. That is probably a copy-paste leftover from the room community handler. Because the prefix is a hand-written literal, nothing catches the mistake. The fix is to change the prefix to "BarbecueStationRequestHandler." and keep each method name after it. The message format, the exception passed to logger.error, and the response built afterwards with CommonService.FormatResponse all stay the same.

I could derive the prefix from getClass() or a shared constant, but every other log call in the codebase uses the literal "Class.method : " style. A one-off helper would break that convention, so I'll stay with literals. Related handlers and SQL models carry the same kind of stale labels, such as a generic "selectAll" on more specific methods, so they need the same correction.

Nothing tests log text today. If we add a test, it should force an exception in each check and assert that the logged message starts with the correct class and method name.